Across the car screens, names in callbacks and parsing code don't say what they hold. Examples are showSuccess parameters named method, code or tag, a category object called obj2, and literal codes like 3 and 291. Rename them so each name matches its role, without changing behaviour.

In CarInfoDetailAct the nested loop walks the category keys of obj. For each category s it reparses obj.getString(s) through GsonUtils.getJSONObject into a variable named obj2. It then reads every key of obj2 into a CarInfoDetailBean tagged with s. The name obj2 says nothing about what it is. The same vagueness shows up elsewhere: showSuccess implementations call their second and third parameters method, code or tag when they carry the message and the payload, and result codes appear as bare literals. I'm renaming obj2 to categoryObj and using it for both the keys() iteration and the getString lookup, so the two stay consistent.

I'm choosing renames and named constants over restructuring the parsing, because the goal is readability with identical output. The main risk is missing one use of the old name, which would fail to compile. That makes compilation the main check. A test should confirm the beans still get the same key, value and category grouping. The other files need matching parameter renames, plus a look at the constants BrandListAct and ChoosePhotoAct are meant to expose.